When the retry helper is waiting for termination before a retry, it holds its lock for up to about 3.5 seconds. During that time, calls to reset() or doRetry() from other threads stall. Those calls should go through during the wait. A reset made during the wait should also cancel the pending retry rather than being ignored.

Right now retryOnTerminate() is synchronized. For codes outside the immediate-retry branch, it loops until terminated is set or 3000 ms have passed since startTime, sleeping 500 ms each pass. The time check runs before each sleep, so the wait can stretch to about 3.5 s. The monitor is held for that whole time, and the existing comment says so: reset() and doRetry() on other threads block until the wait ends. Nothing here needs mutual exclusion during the sleep, so I'll drop synchronized from the method rather than trying to use wait/notify inside it.

Without the lock, state can change underneath the wait. reset() probably sets lastRetryCode back to -1, and the new guard depends on that, so I still need to confirm it. When the code is -1 after the wait, I'll skip doRetry() so a reset cancels the pending retry instead of firing it anyway. I also need to check that terminated and lastRetryCode are read correctly across threads without the monitor, probably by making them volatile. The interrupt path still throws and schedules nothing.

Tests should cover three things. A reset() during the wait returns right away. The retry is skipped after that reset. Without a reset, doRetry() still runs with sleepTime 0.